The Huowu channel manager has leftover clutter. In the role-report and pay paths it calls proxyRole.getProfession() and throws the result away, and it builds an fxRate string that nothing reads. Clean this out so the code is easier to read, with no change in behaviour.

In HuowuManager, both the role-reporting path and the pay path start by pulling fields off proxyRole and proxyPay into locals. Each path also has a bare proxyRole.getProfession() statement whose return value is discarded. The pay path builds fxRate from proxyPay.getGamecount() plus an empty string, and nothing later in the method reads it. These are probably remnants of fields the Huowu SDK params once took, or were meant to take. I could wire profession and rate into RoleParam and PayParam instead, but I don't know that the channel expects them, so I'll just drop the dead code. The sibling cleanup in ChannelGame follows the same approach.

The getters look like plain accessors. Even so, I should confirm getProfession() and getGamecount() have no side effects, so that removing the calls can't change anything. Nothing else in the file should need to change. There's no new behaviour to test. Existing role-report and pay flows should produce the same RoleParam and PayParam values as before, and a quick comparison of the built params would confirm that.